Two things go wrong for real drivers. First, when a user answers the Android location prompt with "approximate" only, the app never starts getting location fixes. It acts as if permission were refused, even though coarse location is enough to run. Second, a speed camera facing just west of north (for example Yaroslavl's 60 km/h camera facing 355 degrees) does not warn a driver heading just east of north, about 5 degrees, although the two directions differ by only 10 degrees. The same miss shows on the HUD screen. Both cases should warn normally.

Two separate faults need pinning down. The first is the permission path. MainActivity asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and `locationRequested` shows whether updates were started. A user who picks approximate location answers with fine denied and coarse granted, and the app apparently stays idle. The result handler, or the check it calls, probably requires the fine permission, or reads only the first grant result. I want fixes to start when either permission is granted. The app should accept a coarse-only grant rather than ask again. Asking again would nag the user, and Android would not offer precise location anyway without another prompt.

The second fault is the camera direction match. Camera directions and vehicle bearings are in degrees on a circle. A camera at 355 and a heading of 5 are 10 degrees apart, but a plain subtraction gives 350. The tolerance check then rejects the camera. The comparison should use the shortest angular distance, the absolute difference folded so it never exceeds 180. I'll fold it in one shared place, not special-case values near 0 and 360, because the HUD path probably runs the same matching. I still need to check whether HudActivity shares that code or has its own copy. If it has its own copy, both need the fix. Other edge cases to check: exactly 180 apart, a camera at 0 compared with a heading of 359, and any bearing that could come in negative or at 360 or above.

For tests, one on the main screen denies both permissions and builds the activity. It waits for the permission request and asserts `locationRequested` is false. It then grants coarse only, delivers a result with fine denied and coarse granted, and waits for `locationRequested` to become true.

A second main-screen test drives at 30 with bearing 5 south of the Yaroslavl camera facing 355. It waits for `cameraDetection`, then moves to about 433 m out. There it expects `limitShown` to be true and `shownLimit` to be 60. A matching HUD test drives to about 178 m out and expects `signShown` to be true, so both screens hold the wraparound fix.